The `onFieldChange` overrides across our data-binding classes name their parameters inconsistently (`fieldId`/`fieldChangeId`, `n`/`n2`, `i`/`i3`, `sourceId`/`mode`). In this binding, `fieldId` names the local slot index, which is misleading. All overrides should use one clear, consistent naming.

In PrintHeadCheckBindingImpl, `onFieldChange` takes its first int as `fieldId`, switches on it, and passes the third argument, `fieldChangeId`, to `onChangeViewModelIsChecking` or `onChangeViewModelIsPrintable`. The switch value is really the local slot index: 0 is for isChecking and 1 is for isPrintable. The third argument is the field id of the change. So the name `fieldId` sits on the wrong parameter. Other bindings already use `localFieldId`/`fieldId`, for example FirmwareUpdateBindingImpl. I am adopting that scheme everywhere, with `object` for the middle parameter, rather than inventing a new pair of names.

This is a rename only. The switch cases, the casts to MutableLiveData, the forwarded argument and the `false` fallback all stay the same. The sibling bindings (HomeCustomizeItem, LargeHomeItem, InputPassword, FeedbackRating and the rest) get the same treatment. Where their comments refer to the old names, such as "field id 0 with i3 0", I update the wording too. Behaviour must not change, so existing tests should still pass. A useful test would check that slot 0 with field id 0 marks the expected dirty bit, and that a non-zero field id does not.